This class still uses the project's private coroutine and helper types: its own continuation and suspend-action interfaces, a Cast-internal byte container for escaping, a view utility for singleton lists, and an older file-deletion helper. The job classes it works with have already switched to the standard Kotlin continuation and function types. As a result, the helpers here cannot accept what those jobs produce, and the class no longer matches the rest of the codebase. The class should work on the same standard types, byte string and file helper as its callers, with no change in behaviour.

Right now the coroutine helpers in DialogBuilderFactory take a home-grown Continuation2 and a SuspendAction interface. That covers toDebugString, intercepted and createCoroutine. The job classes (DevicesLoadJob, DevicesSaveJob, LoadInstalledAppsJob, SaveInstalledAppsJob, ReadCachedMovieAction) now implement kotlin.jvm.functions.Function2<Object, Object, Object> and take kotlin.coroutines.Continuation in their constructors and create methods. Because of that, passing one of them to createCoroutine, or passing its continuation to intercepted, no longer type-checks. The fix is to make the signatures here use Continuation and Function2 as well. The bodies should stay as they are: the LambdaMarker check in toDebugString, the InterceptableContinuation cast and null fallback in intercepted, and the CreatableContinuation branch in createCoroutine. I also want to keep the e_2.p non-null checks on the suspend action and completion.

I could add adapter overloads that turn a Continuation into a Continuation2, or leave both signatures in place for a while. I am choosing a direct swap instead. Every caller is being moved to the standard types in this same change, so a parallel set of types would only mean two versions of the same idea. I keep the raw types in intercepted and createCoroutine, because the existing code already treats them loosely. Adding generics now would push changes into callers for no gain.

escapeBytes has the same problem. It takes zzrm and calls zzd() for the length and zza(i) for each byte. Those names are unclear, and tying a general escaping helper to a Cast-internal class is fragile. com.google.protobuf.ByteString gives the same two operations as size() and byteAt(i). The loop and its switch over control bytes can therefore stay exactly as they are, and only the way the input is read changes. I need to make sure every caller of escapeBytes can actually supply a ByteString. That may mean converting at the call site.

A few smaller references move along with this. The singleton branch of the list-trimming helper uses ViewUtils.singletonList. I am replacing it with Collections.singletonList, which also lets me drop the views.ViewUtils import. I still need to confirm that java.util.Collections is imported. Deleting an expired storage file moves from storage.FileOps.deleteFileNio to app.files.FileOps.delete. Before switching I should check that the new helper behaves the same way on a missing file and on failure. The other branch logs "Unable to delete expired storage file %s" to Crashlytics, and I don't want the two paths to diverge. Application.INSTANCE becomes Application.instance in both the unknown-error fallback and getStorageFile. The dialog owner binding becomes InstanceIdHolder.instance.bindDialog. Both renames probably follow changes in those classes, so I should confirm their exact names before building.

Edge cases are mostly about making sure behaviour does not change. intercepted must still return the original continuation when it is not an InterceptableContinuation, or when intercepted() returns null. The error-message path must still fall back to R.string.unknown_error when the message is null or empty. getStorageFile must still add ".data" to the storage name under the files directory. For escapeBytes, an empty ByteString should give an empty string, and bytes outside the printable range must still hit the same escape cases.

For tests, I want one case where createCoroutine runs one of the Function2 jobs with a plain Continuation completion. I also want one where intercepted returns the same non-interceptable continuation it was given. escapeBytes should be checked against a ByteString with a mix of control bytes, including 0x07, and printable characters, with the exact output string asserted. The singleton list case should return a one-element immutable list holding the first element.